In the futures login fragment, the observer callback that reacts to trader events checks the event type against bare numbers (501, 502, 530). This is hard to read and can fall out of sync with the type definitions. The checks should refer to the named trader event types, and the behaviour should stay the same.

Right now `update` casts the observed object to `TraderTag` and compares `mType` against 501, 502 and 530. Those mean login success, login failure and settlement-info query. On a match it sends handler messages: what=2 carries `CF_TRADER_TYPE_ERROR_MSG` on failure, and an empty message 3 goes out for the settlement query. The numbers tell a reader nothing, and if the values are ever renumbered these checks would silently stop matching. So I'll compare against the named constants on `TraderTag` instead: `CF_TRADER_TYPE_LOGIN`, `CF_TRADER_TYPE_LOGIN_ERROR` and `CF_TRADER_TYPE_SETTLEINFOQUERY`. I still need to confirm they hold exactly 501, 502 and 530, or the dispatch changes.

The handler logic, the null checks on `baseHandler` and the message codes stay as they are. Only the conditions change. A quick check is enough to confirm the fragment still reacts to each of the three event types as before, once the constants on `TraderTag` are confirmed to hold 501, 502 and 530.